On the pay-success page, if the order has no tid, the draggable coupon icon gets no screen bounds. It can be dragged to negative positions and off the screen. The page also keeps listening for "need_comment" notifications after it is closed, so a destroyed activity can still be notified and kept alive. The icon should stay within the screen whatever the order's tid, and a closed page should stop listening.

Today screenWidth and screenHeight are set from getResources().getDisplayMetrics() only inside the branch taken when the order has a non-empty tid. The height is the display height less INTI_HEIGHT_NUM (100 px), so 1920 gives 1820. Otherwise both fields stay 0, and the drag clamping probably uses them as upper limits, so it pushes the icon to invalid positions. The metrics have nothing to do with the tid, so I will move the assignments out of that branch and run them every time, rather than add an else branch that repeats them. The comment then says the limits are set whatever the tid.

Separately, initEvent registers the activity with KNotificationCenter.defaultCenter().addObserver("need_comment", this), and nothing ever unregisters it. I will override onDestroy to call super and then removeObserver(this), and mention this in the initEvent comment.

A test should build the page from a PayEntity with an empty tid. It should dispatch a down and a move on pay_success_iv_share_coupon and assert that left and top stay at 0 or above. After waiting for the network calls to finish, it should destroy the activity and assert that getObservers("need_comment") no longer contains it. It is worth checking that removeObserver(this) drops the activity from every topic it joined, not only from "need_comment".